The single-click guard around the view click handler in the course details journey screen is hard to read. Its locals have meaningless names: the View it pulls out of the join point arguments is called view2, and the loop element is called obj. The method already takes a separate view parameter, so a reader can easily mix the two up when checking the debounce logic. I want the locals renamed so the code says what each one holds. The guard's behaviour must not change: the same clicks are dropped, and the same time and id are recorded.

onViewClickedAdvice loops over proceedingJoinPoint.getArgs() and keeps the last argument that is a View in a local called view2. If it finds none, it returns without recording or running anything. Otherwise it reads wall-clock time from Calendar. It treats the click as a fast repeat, logs and returns if two things both hold: the time since the aspect's mLastTime is less than singleClick.value(), and the view's id equals mLastId. For an accepted click it stores the new time and id through the ajc accessor methods and then calls onViewClickedBody with the original view parameter.

The trouble is only the naming. The method already has a parameter named view, and view2 sits right beside it. A reader can't tell whether the id comparison is meant to use the parameter or the extracted argument. It is the extracted one, and that is what the guard should check. I'll rename view2 to clickedView and obj to arg so the loop and the later id checks read plainly.

I'm deliberately not folding the two views into one, and not making the loop stop at the first match. Either would change which View's id is compared when more than one View argument is present. The loop currently keeps the last match, and I want to keep exactly that. I'll also leave the long accessor names, the Calendar time source and the existing comments untouched. They describe behaviour that stays the same, and tidying the accessors belongs in a separate change. The body call still gets the parameter view, not clickedView.

Since these are method-local names, nothing outside the method needs updating. A test, if one is written, should pin down the unchanged behaviour. With no View argument, nothing is recorded or run. A second click on the same id inside the interval is dropped and does not move mLastTime. A click on a different id, or one after the interval, is accepted and updates both the time and the id.